OtpVerifyActivity and many other screens extend a project base class called ResultData instead of the standard AppCompatActivity. The name says nothing about what the class is for. Screens should extend AppCompatActivity directly so their parent class is clear and conventional.

Right now OtpVerifyActivity extends base.ResultData, and so do Splash, IntroActivity, NoInternet, ReportsActivity, FaceRecordActivity and the other activities. The name doesn't say what the class does. Most screens only need ordinary activity behaviour: onCreate, views, preferences, though FaceRecordActivity also drives the camera and releases its recording and timeout on destroy. So the simplest fix is to have each one extend AppCompatActivity directly and replace the base.ResultData import with androidx.appcompat.app.AppCompatActivity. I'm choosing that over renaming ResultData, because a rename keeps an extra layer that probably adds nothing.

The risk is that ResultData might add fields or overrides that these screens rely on, such as result handling or theme setup. I still need to check its body before dropping it, along with every call site of its members across the activities. That includes activities not covered here. The same swap has to reach every subclass. After that, ResultData can probably go if nothing references it. For tests, each activity should still launch, and OtpVerifyActivity should still read its number and token from the "account" preferences.